The music search load-more job reaches into SearchMusicActivity through getter calls and a static companion helper (getBinding(), SearchMusicActivity.getViewModel(activity)). These should be plain Kotlin property access to binding and viewModel, matching how the activity's callers are being tidied across the codebase. Behaviour must stay identical.

Right now MusicLoadJob reads the keyword via activity.getBinding().searchEdit. It picks loadFinderMore or searchMusicMore through SearchMusicActivity.getViewModel(activity), a static-style accessor that takes the activity as an argument. The same cleanup is going through other listeners and coroutines: SearchLocationActivity, SelectRedPagMaterialActivity, SearchVideoCardActivity and so on move to property syntax. So I switch this job to activity.binding and activity.viewModel. That means SearchMusicActivity has to expose binding and viewModel as properties visible from this class, and I still need to check that, and maybe adjust it. Once nothing calls the companion getViewModel, it can probably go.

The logic stays as it is. When the type is missing, the job logs and returns. An empty keyword goes to loadFinderMore(type), and anything else goes to searchMusicMore(keyword, type). The isSuccess and PagedListState handling is unchanged. A test should confirm that both branches still dispatch to the right view model method, and that the same view model instance is used.